Cropping a picked image sends its result back under the code the caller passed plus one, a rule hidden inside the image helper. The gallery comment in the personal info page also describes this flow wrongly. Callers should name the crop result code directly, so a cropped gallery photo reliably comes back as 5003.

Right now `cropImage` takes `fromRequestCode`, the code the image was picked with, and starts the crop intent with `fromRequestCode + 1`. `PersonInfoActivity` passes 5002 from the gallery branch, so the crop does return as 5003, but only through that arithmetic. The comment above the 5002 branch even says the crop reuses 5002 and can re-enter that branch, which is wrong. Any other caller gets whatever code follows its own, and that is easy to misjudge. I will check the other callers, for example a camera path, because one of them could be landing in a handler it was not meant for.

I will have the caller pass the exact result code, `requestCode`, and hand it straight to `startActivityForResult`. I prefer this to keeping the offset and documenting it better, because the result code then sits in the same place as the `onActivityResult` branch that handles it. The gallery branch will pass 5003, and I will rewrite its comment. Every other caller has to be updated to pass the code it wants back. A test should pick an image from the gallery and assert that the crop intent starts with request code 5003 and has its output set to a file.